The upload flow on a task's detail screen is only tested along the camera's happy path. Two other paths have no coverage. In the first, the user opens the camera and refuses its permissions. The camera screen should close, the task should still be waiting for its file, and nothing should be sent. In the second, the user picks a document, for example a PDF, through the system document picker. The dialog should show a shortened version of a long file name. When the user sends it, the task should receive the document's exact bytes with the right extension ("pdf"). Both behaviours need tests so that regressions are caught.

The test class already drives the task detail screen end to end. It opens a task by title, swipes the upload button, waits for the "fragment_upload_file" fragment, picks a source from its dialog, feeds a result back, and inspects what the backend holds for task 106 through anasTask. The existing test covers a photo taken with the camera. It checks the JPEG magic bytes and the comment flag. Nothing checks what happens when the camera cannot be used, and nothing exercises the document source at all. I am adding two tests to this file and touching no other file.

For the refused camera, I follow the same steps up to the camera intent, then build TakePictureActivity from that intent with Robolectric. Rather than mocking the permission system, I call its onRequestPermissionsResult directly with its own permissionRequestCode and requiredPermissions and a denial for each. I pass two PERMISSION_DENIED entries because I expect requiredPermissions to hold two permissions, which I should confirm. The activity should then be finishing. I pass its result code and result intent back to the task activity, whatever they are. The assertions that matter are that sendButton stays disabled and that anasTask(106) is null. The second one is important, because it checks that an empty or cancelled result never becomes an upload. This needs the assertNull and PackageManager imports.

For the document path, the app reads the picked URI through the ContentResolver. It probably queries OpenableColumns for the display name and size, and it opens an input stream for the bytes. Robolectric has no document provider, so I write a small static ContentProvider named Documents. Its query answers only with whichever projection columns it is asked for: DISPLAY_NAME gets a long PDF file name, SIZE gets the byte length, and every other column gets null. That way the test holds up whatever projection the fragment uses. getType returns "application/pdf", which is a plausible source for the extension. The mutating methods are no-ops. I register the provider under the "device.documents" authority with setupContentProvider. For the bytes, I register an input stream on the shadow content resolver for the same URI instead of implementing openFile, which keeps the provider simple.

I also assert that the picker intent uses ACTION_OPEN_DOCUMENT, so a switch to another picker action would be noticed. The name shown in the dialog should be "desk-inventory...". That pins the existing truncation rule without my having to restate its length. If the fragment cuts names differently, this expectation is the thing to check against its code.

After the send click, I wait with StartFlow.until for completedLabel to become visible, just as the happy-path test does. Then I check that the uploaded file's extension is "pdf" and that its Base64 data decodes to exactly the provider's bytes. That rules out a re-encoded or image-compressed payload.

One edge case deserves a note: if the fragment derives the extension from the display name rather than from the MIME type, both sources agree here, so this test does not say which one is used. That is acceptable, because the user-facing outcome is what I want to pin down.